The friends screen has three visible faults. The list draws from the very top and covers the title bar. Chat tabs do not keep their conversations apart: whichever tab you pick, the shared message area does not switch to that partner's history, and anything you type goes to whoever opened a chat most recently. Deleting a message from the inbox can also leave its row behind, so the remaining rows no longer match the remaining messages. The list should sit below the title bar and finish sliding in. Each tab should show its own chat and send to its own partner. The inbox rows should stay in step with the messages.

Today `populate` builds the `ListView` at y 0 with height `Display2.height - Theme.marginMedium`, so it overlaps the header. The screen also overrides `update` so that in mode 2 it skips `Screen.update` unless a dialog is open. Since `slideX` shrinks only inside that update, the slide-in probably never settles in that mode, so I am dropping the override. The menu moves to y `Theme.marginMedium` with height `Display2.height - 2 * Theme.marginMedium`. The input bar is then placed against `menu.height` rather than against the display height minus `marginLarge`.

The chat bug is in how the partner is tracked. Opening a chat sets `targetId` once, and the comment there says outgoing text always goes to the most recently opened chat. Nothing reacts to a tab change. One option is a parallel vector of partner ids beside `messageLists`, but that is one more list to keep in order. Instead I attach the partner id as the `contents` of each section's header item when the section is added. When the layout runs after a selection, I point `messageList` at `messageLists.elementAt(selectedSection() - 1)` and read `targetId` back from the selected header. The offset of one matters because section 0 is the friend list itself, and a new section must have its vector added before `appendMessage` runs. The inbox deletion fix lives in the message screen's own code, which I still need to look at.

The tests should pin several things. First, `slideX` reaches 0 and the menu's y equals `marginMedium`. Second, a message from a second partner opens a third section whose list holds that one line. Third, going back to section 1 shows erin's two lines, and typing "bye" there reaches erin, not gina. Fourth, after a deletion only one row remains and it opens the second message. The existing key walk through the chat menu probably needs adjusting now that each tab's state is restored on selection.